A chart's plot groups currently treat their chart as a generic layout container that keeps axes in a cell map and separates wrapped from non-wrapped children. This does not match how a chart plot area is actually structured, and the code that walks the plots or axes has to work around it. The plot area should be modelled directly: its plots and its axes in reading order, owned by the chart element. Each plot group should point back to that plot area so that blank-value handling and axis lookups resolve through the real chart element.

Today `Parent` stores its chart as a `LayoutContext`. `interpolateValues` reads the blank-handling setting through `chart.getOwner().getBlankHandling()` and fills missing values when it is 2. `getAxisHelper` and `getChartData` both reach the chart data container through `chart.getOwner().getContainer()`. `ChartElement` already stores its chart data, and `ChartSeries2` stores its group, using the same layout type. `Shapes` finds axes through `getCellMap().getAll()` and counts plots with `getNonWrappedChildren()`, and those helpers do not describe a plot area. I am replacing this with a dedicated plot-area type that sits on `ChartElement`. It holds the plot list and the axis list. Adding a plot calls `setChart(this)`, and adding or replacing an axis calls `setParent(this)`, so both back-references stay consistent.

I could keep the layout class and add plot-area methods to it. But that class is a general layout container, and giving it chart-specific meaning would blur it for its other callers. In `Parent` I change the field type, the getter and `setChart`, and I route the owner calls through `ChartElement`. That means `getRenderMode()` in place of `getBlankHandling()` and `getParentGroup()` in place of `getContainer()`. I still need to confirm that `getRenderMode` really returns the blank-handling value, or the interpolation switch will quietly change. `getAxisHelper` caches its `ReaderContext`, so it still needs the chart set before the first call. `ChartSeries2`, `ChartElement` and `Shapes` change along with this file. A test should check that case 2 still fills gaps, that adding a plot sets its chart, and that `getChartData` returns the owner's parent group.